ConfirmDialog refers to its theme, dimension, strings, drawable, layout and view IDs through bare integer literals such as 2131558753 and 2131230855. Nobody reading the class can tell which dialog theme, width dimension, layout or button each number means. Any regeneration of the resource table can also silently point a call at the wrong resource or crash at runtime. The dialog should name every resource it uses, so the code is readable and stays tied to the real resources. The call sites in other classes that build these dialogs should be brought in line the same way.

Right now ConfirmDialog hardcodes raw resource integers everywhere. The constructor passes 2131558753 to the Dialog super constructor as the theme. The width is read with getDimensionPixelSize(2131099761). showAlert builds an AlertDialog from two such numbers for strings and one for the icon. onCreate inflates layout 2131427368 and finds the cancel, title, ok and message views by four more literals. These values are only meaningful against one particular generated R table. If the resource set changes, the numbers go stale, with no compiler error, and we get a wrong string, a wrong view cast to TextView, or a Resources$NotFoundException.

I'm going to swap each literal for its symbolic R reference: R.style.ConfirmDialogTheme, R.dimen.dialog_width, R.string.alert_title, R.string.ok, R.drawable.ic_alert, R.layout.dialog_confirm, and R.id.dialog_cancel, dialog_title, dialog_ok and dialog_message. Those names have to match entries that actually exist under res. I still need to check the style, dimen and layout files and the view IDs in the dialog layout, because a mismatch now fails at compile time rather than at runtime, which is the point. I'm keeping every other piece of behaviour: the 2003 window type, width 0 and height 300 as initial values, and -2 after sizing. This is a naming change only, not a refactor.

The same numbers appear at call sites in UrlResolveTask, ChromeClient and ChromeClient2. Those need the same substitutions, plus an import of app.browser.R where it is missing, so that 2131492909 and 2131492907 consistently become R.string.ok and R.string.cancel. A quick instrumented check should open the JS alert and confirm dialogs and the download-confirm dialog. It should assert that the title, message, ok and cancel texts render and that both buttons fire their listeners. That pins down that every symbolic ID resolves to the same resource the literal did.